The dish detail screens have two problems. First, the image area at the top is sized wrong on devices above low density: it does not come out at the intended fraction of the screen height (10% on low-density screens, 40% otherwise). Second, after a user toggles favorite or precooked, the fragment can come back with the old icon state when it is recreated. Both the read-only and edit dish screens should size the image correctly and keep the toggle state across recreation.

In onCreateView, DishType works out the image area height as a fraction of metrics.heightPixels, either 0.1 or 0.4 depending on densityDpi. It then passes that through helper.dpFromPx before assigning it to the layout params. Layout params expect pixels, and heightPixels is already in pixels, so that conversion shrinks the area on anything above baseline density. The fix is to drop the conversion and use the pixel value directly, which makes 800 px give 80 or 320. The same pattern appears in Description, Ingredients, Asignation and their Edit variants, so I'm changing them all together; AsignationEdit uses 0.35 and keeps it. The comments that say "before dpFromPx" need to become "in pixels".

For the toggles, the class comment says every shown value comes from the arguments bundle built by newInstance. But setFavorite and setPrecooked only update the icon and fav_value or precooked_value, so a recreated fragment rebuilds from stale arguments. I'll have each setter also write "favorite" and "precooked" back into getArguments(). That's simpler than adding onSaveInstanceState handling and matches how onCreateView already reads its state. The setters run only on fragments that already have arguments, since those come from newInstance. While I'm here, the static view fields in DishTypeEdit and IngredientsEdit are a related hazard and should become instance fields. A test should toggle favorite, recreate the fragment, and check that the icon matches.